The examples fragment has confusingly named fields and locals. The field called `myChild` actually holds the list of group headers. The field called `myHeader` holds the map from each header to its child entries. Inside the list-building code, `test` and `name_1` say nothing about their purpose. Anyone reading or changing the expandable list code can easily swap the two fields or misread the flag logic. I want these renamed so each name matches what it holds. The fragment's behavior must stay exactly the same.

Right now `myHeader` receives the HashMap returned by `prepareListData()`, which maps each header name to its list of child HTML strings. `myChild` is then built from that map's key set, so it is really the header list. The two names are inverted relative to their contents, and they are passed to `ExpandableListAdapter` in header, then child-map order. That makes the call site look wrong even though it works. I'll rename them to `listDataHeader` and `listDataChild`, the usual names for the header list and child map of an expandable list adapter, so the arguments read correctly.

Inside `prepareListData`, the `Integer test` is a one-shot flag. It is non-null until the `Childs` list is first put into `Headers`, and then set to null so the put runs once per header. The existing comment already explains this, but the name fights it, so `notYetPut` states the intent directly. The loop variable `name_1` iterates over files in the `text` folder, so `textFile` fits better. I'm deliberately not restructuring the odd single-iteration `j` loop, the nullable-Integer flag, or the key-order dependence of the header list. Those would change code paths and belong in a separate change, and the comments already document them.

This is purely a rename, so nothing outside these references should need to change. Both fields appear package-private, so I'll still check whether anything else in the package reads `myChild` or `myHeader`. The meaningful check is that the examples screen shows the same groups and children and that child clicks still open the same content as before.